Several source files still import RxJava types, such as CompositeDisposable and Observable, under short, unclear package aliases like dt and zs. That makes the code hard to read and maintain. Every import should name the real io.reactivex packages so the types are recognizable at a glance.

InterestSelectionActivity currently pulls CompositeDisposable from dt and Observable from zs. The same aliases, plus au for subjects, appear across presenters, view models and repositories. Elsewhere the aliases go beyond package names: types like b_2 and m_2 and short methods such as D0, o0 and f stand in for subscribe, observeOn and clear. In this activity only the two imports need to change, because the class body already uses the readable type names. I am pointing the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable.

The sensible way is to sweep every affected file in one pass rather than add a compatibility layer. Mixed imports would leave two names for one type. I should check that CompositeDisposable from the new package still works with the addTo extension and that offsetChanges and textChanges return io.reactivex.Observable, because a mismatch there would fail compilation. A plain build confirms the change.